The application keeps a flag named as if it tracks GPS being enabled. In practice it guards against overlapping photo captures: the live player sets it before capturing and rejects further taps while it is set. The misleading name makes the capture logic hard to follow and invites misuse as a real GPS setting. The flag should be renamed to reflect what it actually means, with no change in behaviour.

Right now `gpsEnabled` in `WificamApplication` has nothing to do with GPS. `LivePlayerFragment` sets it to true just before `prepareTakePhoto()` and `startCapture()`. A later tap that finds it true gets the `taking_wait` toast and returns. The application clears it when event case 37 arrives, before posting that event onward, and also in the reset block alongside `setShooting(true)` and `setConnected(false)`. The fragment's comment already calls this check `isTakingPhoto`, so the name and the comment disagree.

I'll rename the field and its accessors to `takingPhoto`, `isTakingPhoto` and `setTakingPhoto`, keeping every read and write where it is. I'm deliberately not merging it into the nearby `shooting` flag, which has its own meaning and is reset to true rather than false. I'm also not adding a timeout inside the flag, since the fragment already starts a photo wait timer. The fragment callers need updating in the same step. I should search the project for any other `isGpsEnabled` or `setGpsEnabled` users so nothing is left referring to the old names. A test should pin down three things: a second capture request is refused while the flag is set, event 37 clears it, and the reset path leaves it false.